The login-notice test covers only two outcomes: the player declining the notice, and the player backing out of the login page. It never checks what happens when the page calls back without a signed-in user. That path should fail the login with code 25 and show the player the toast "Wrong user name or password", so the player knows why nothing happened.

Today the test runs two cases. With the notice turned on and declined, it expects code 24. When the player backs out of the login page, it expects 18. There is a third way to end up with no user: the page reaches its callback with an empty username. The comment I plan to write says the server refuses this with 10230. What the client does with that refusal is not pinned down anywhere. I want the test to fix both the result code the game receives (25) and the text the player sees in a toast. I am extending the existing test and renaming it to cover all three "no user" outcomes, rather than adding a separate test, because it already has the game launched and initialised.

For this third step the stub setting "login.notice" has to go back to false. Otherwise the notice would come up again and block the step. I start a fresh login with its own Result and drive the callback through LoginPage.go using LoginPage.CALLBACK with an empty username. Then I assert three things: the login is not successful, the code is 25, and the latest toast reads "Wrong user name or password". Checking the toast needs Robolectric's ShadowToast.